The store adapters build their layout helpers from a local `layout` package and call four-int methods with unclear one-letter names like `a`. They should use the vlayout library's `SingleLayoutHelper` and `GridLayoutHelper` with readable calls, keeping every cell's spacing exactly as it is.

Right now `SingleItemTempletAdapter` creates a `SingleLayoutHelper` imported from `layout` and calls `singleHelper.a(0, margin, 0, marginB)`. Here `margin` is 3 dp and `marginB` is 24 dp, giving 3 dp above, 24 dp below and nothing at the sides. The name `a` does not say whether this sets margin or padding, and the comment is the only clue. That is the real risk: the same four-int `a` appears across many adapters, and some of those calls mean padding. The FreeArea footer and banner delegates are the ones where it does, so I can't swap it for `setMargin` everywhere. Here the comment says margins, so I use `setMargin` with the same arguments.

I'm switching imports to `com.alibaba.android.vlayout.layout` instead of keeping the local package. This drops the unclear API altogether. Every adapter importing `layout.SingleLayoutHelper` or `layout.GridLayoutHelper` has to move at the same time. Grid calls such as `f`, `e` and the boolean `a` need mapping to `setHGap`, `setVGap` and `setAutoExpand`. I still need to check whether anything else depends on the old package. A test should pin down that this cell keeps 0, 3 dp, 0, 24 dp as margins, not as padding.